The test methods in CardListTest carry prefixes such as job3_, job4_, job6_, job7_, job8_ and job19_. These numbers come from some outside numbering scheme, so the names say nothing to a reader or to a test report. Two tests also share the job6_ prefix, which suggests an ordering that JUnit does not honour. I want each test name to describe only the behaviour it checks. That keeps reports readable and means the names stay meaningful if that numbering changes or goes away. Test behaviour, assertions and coverage should stay exactly as they are.

In CardListTest, each test is named with a "jobN_" prefix followed by a description. Examples are job3_listShowsCardsOldestChangeFirst, job5_tapRowEditsSameCard and job19_adsAreaOnListAndEntryHiddenWhenOff. The descriptive part already says what each test checks. The numeric prefix adds nothing, refers to a numbering that the file does not explain, and makes method names longer in failure output.

The fix is to drop the "jobN_" prefix and keep the rest of each name unchanged. I considered renaming the tests to a new convention, such as given/when/then. That would churn more than needed, and the existing suffixes are already clear sentences. I also considered keeping the numbers for sorting. JUnit 4 does not run tests in name order unless told to, and I see no FixMethodOrder here. The tests also each set up their own state through save, main() and filledNewEntry, so order should not matter. I will still confirm that no method-order annotation exists on the class before relying on that.

Edge cases are name collisions. Both job6_ tests become leaveSavesWithoutDefaultCancelSavesNothing and unsavedInputSurvivesPauseAndResume, which are distinct. I will check that none of the new names clash with other tests in the class. The test bodies do not change. They still call prefs.edit() with "default_card_id" and "ads.status", use R.id.menu_cancle and compare against R.string.no_entries. None of that is touched.

No other files change alongside this one. I should probably search the project for any reference to the old method names. Gradle filters, CI scripts or documentation might select tests by name such as job3_*, and they would silently match nothing after the rename. Any test class that has its own jobN_ prefixes likely deserves the same treatment for consistency. Because only names change, I need no new test. The check is that the suite still compiles, runs the same number of tests, and passes as before.